On the account card, saving an edited display name, whether from the keyboard action or the save button, can act on outdated state. The pending-save state and the enabled state can change without either handler being rebuilt, so a save may see stale values. Both save paths should always reflect the current state.

The keyboard save handler in AccountCardContent is remembered with a key built from changedSettings, composer.changedInstance(onSave) and composer.changed(nameState). Yet it also captures this.pendingState, and the enabledState it probably uses is not part of that key either. The comment above it already says every captured value must be a recomposition key, and this code breaks that rule. The save button's remembered action under group -840115660 has the same gap. Its key covers isEditing, displayName, settingsState, onSave and nameState, but not pendingRef or enabledState. When either of those changes to a new instance, the cached lambda keeps the old reference and a save can act on stale state.

I will add composer.changed for the pending state and enabledState to both keys, so the keyboard handler and the button stay in step, as their comments promise. I am not dropping remember entirely, because the handler should still be reused across recompositions where nothing changed. A test should swap in new pending and enabled state instances and check that both the keyboard action and the button then act on the new ones.